The fragments that watch for the on-screen keyboard each name their global layout listener with a numbered name, such as layoutListener2 here and layoutListener3, layoutListener4 and layoutListener5 elsewhere. Some root views are numbered the same way. The numbers say nothing about what the listener does, and they make it hard to see that these fields all play the same role. Each listener should have a name that says it tracks keyboard layout changes. Behaviour must not change.

In this fragment the field layoutListener2 holds an anonymous OnGlobalLayoutListener. On API 16 and above, onViewCreated registers it on the root view's tree observer, right after capturing the window's visible frame as a baseline for keyboard detection. It is unregistered in two places: the cleanup block guarded by rootView, and onDestroyView, which reaches the observer through getView().getRootView(). The "2" carries no meaning, and the sibling fragments use 3, 4 and 5 for listeners that do the same job.

I'm renaming the field to keyboardLayoutListener, and updating the declaration, the registration and both removals together so that every add still pairs with its remove. The alternative the code hints at is pulling a shared listener or helper into BaseFragment. I'm not doing that, because the listener bodies differ from fragment to fragment: InputFragment toggles its bottom bar, while ReplyDetailFragment calls KeyboardUtils.adjustLayout. The registration points also differ, with some fragments using the root view and some the content view. A pure rename keeps each fragment's behaviour intact.

The field is private, so nothing outside this class refers to it. The other fragments get the same name for their listeners, and their numbered root views become rootLayout and contentView. I'll still grep the project for any remaining layoutListener references. No logic changes, so there is nothing new for a test to cover. A build, plus a quick check that opening and closing the keyboard still triggers the listener and that leaving the screen detaches it, is enough.